The camera screen crashes on back press when the BLE service never connected or has already disconnected. Separately, if opening the camera or starting the preview fails in onStart, nothing tells the user; the screen just stays blank. Back should exit cleanly, and a camera failure should show the existing camera error dialog.

Today onBackPressed calls mBleService.setCameraActivity(false) with no check, even though the comment right above it says mBleService is null if the service never connected or has disconnected. That path throws before finish() runs. I'll guard the call with a null check, so that when there is no service the flag update is simply skipped and the activity still finishes. Calling finish() again after super.onBackPressed() looks redundant but is harmless, so I'll leave it as it is.

In onStart, getInstance, opening the camera and startPreview all sit in a try block whose catch is empty, so any exception is swallowed. The activity already holds a not_Permission dialog, so I'll show that from the catch rather than build a new error path, and update the comment to match. Before relying on it I still need to confirm not_Permission is initialised before onStart runs. Tests should cover pressing back with a null mBleService and a forced camera exception that brings up the dialog.